The recent-trips ("repeat / rebook") screen no longer builds. The base activity it extends, its generated layout binding and the paging type it receives have all moved to different names, and nearby screens are already being brought in line. This screen still uses the old ones.

It should compile again and behave exactly as it does now:
- It lists the user's recent trips page by page.
- It shows the "repeat rebook" toolbar title.
- Its black back button clears the tracking counters and then leaves the screen.
- Its back-to-top button appears once the user scrolls past the first few rows and returns the list to the top when tapped.

Right now the activity overrides getBindingVariable to return BR.viewModel. In onCreate-time setup it observes mViewModel.searchRecentTrips("", addressCount) against its own lifecycle. It also reaches its views through binding.toolbar.tvTitle, binding.toolbar.backButton, binding.rvRecentTrips and binding.ivBackToTop. Incoming pages arrive in submitTrips typed as z0_2<ZaldaTor>?, which is an unclear name, and are handed to the adapter with zaldaTorAdapter.j(lifecycle, it).

None of these names line up with what the surrounding code now provides. The base activity probably expects the binding-variable hook under a different name (getViewModelId) and exposes the view model as viewModel instead of mViewModel. The layout's ids also seem to have changed: the included toolbar is itemData with a title view, the list is itemList and the back-to-top image is headerIcon. The paged data should be plain androidx PagingData. On a PagingDataAdapter, the lifecycle-scoped call that pushes a page into the adapter is submitData(lifecycle, data), so I take the odd j call to be that call.

I'm going to rename references in place rather than add compatibility shims. I could put the old override name back into the base class, or keep forwarding accessors named toolbar, rvRecentTrips and so on. That would leave two vocabularies in the codebase. The other screens being touched alongside this one take the same route: they rename overrides and binding fields outright instead of aliasing them. Keeping this screen consistent with them matters more than a smaller edit.

The point is to change names only, so I have to keep every piece of behaviour intact:
- The toolbar title still comes from AppUtils.resolveString(R.string.repeat_rebook).
- The back button is still made visible, tinted black, and on click calls EventTracker.clearCounters() before onBackPressed(). The system back action still does not clear the counters.
- The scroll listener still reads findFirstCompletelyVisibleItemPosition. It shows the button when that position is greater than 2 and hides it otherwise. A value of -1, when no row is fully visible, therefore still hides it. The visibility guards that avoid re-setting the same state stay as they are.
- Tapping the button still smooth-scrolls to position 0.
- In submitTrips, data that arrives before setupRecyclerView assigns the adapter is still dropped. The first-load duration tracking with mTotalCount stays untouched.

Beyond this file, a few things still need a look:
- The layout XML must really declare itemData (with title and backButton inside), itemList and headerIcon under those ids.
- The base activity must declare getViewModelId and a viewModel property.
- ElveZoVM.searchRecentTrips must now return LiveData<PagingData<ZaldaTor>>.
- ZaldaTorAdapter must extend PagingDataAdapter so submitData resolves.

If any of these differ, the build will say so. I'd rather fix those at their source than bend this activity around them.

A compile is the first check. After that, an instrumented test should pin down the following:
- The toolbar shows the rebook title.
- Tapping the toolbar back button clears the counters and finishes the activity.
- The back-to-top button is gone at the top of the list, becomes visible once the first fully visible row is past index 2, and goes away again near the top.
- Tapping that button brings position 0 back into view.
- A stubbed view model emitting a page of ZaldaTor items makes those rows appear in the list.